The neuron maker window still refers to an older, scattered set of helper classes: a separate neuron lookup, a path helper, a neuron data-entry type, an exporter, a query helper, a worldview constants class and a relon-param type. The surrounding wallet, API-provider and peer-stream code is moving to one shared set of neuron, relon, registry, local-store and constant types. The maker should use those same shared types, so that neurons it builds, caches and broadcasts are the same objects the rest of the code expects. Its behaviour must not change.

The maker frame builds temp neurons from a JSON mapping schema and caches neurons in neurons_by_nid and neurons_by_temp. It hands them to the local store in doAllLocals and broadcasts them in makeAndBroadcastNeurons. Every step goes through the older types. NeuronDataEntry is the neuron object. RelonParam carries the per-key parameter relons in target_obj_paramsByKey. NeuronLookup.getNDEStatic fills the nid cache. NeuronExporter.addAllFromNDE writes local relons. NeuronQueries does the name/parent/owner lookup. WorldviewConsts supplies NID_CLASS, NID_INST, NID_NAME, NID_AKA, NID_ANNE and isANNE. AppPaths.getRoot finds the conf folder for the file choosers.

The peer-stream neuron class is already called Neuron. Its newTempNeuron takes a string ntype and picks the INST reln when ntype is "INST". Relon already sits in the wallet package. The API maker and the file registry are moving to NeuronRegistry, AntorManager, LocalRelons, NidUtils and AnneConstants. So the maker is left holding a second vocabulary for the same concepts. I think it is cleaner to point it at the shared types than to keep adapters or aliases. Wrapping the old names would leave two neuron types able to reach the temp caches and the local store. That is exactly where the nid-swap in updateNEWNID has to see the same object everywhere.

The change is a type and call-site migration with no logic change. Every NeuronDataEntry field, parameter, return type and map value becomes Neuron, including parseNDEJO, getTEMPNDE, getOrMakeTEMPNDE, getOrAddNDE and new_neuron_extracted. RelonParam becomes Relon, including the static getToTypeFromParamToA. The lookup, exporter, query, constants and path calls move to NeuronRegistry, LocalRelons, C_a25135519, AnneConstants and AntorManager. The name C_a25135519 is unclear, but it is the query helper the file registry already uses, and the API maker is switching to it. I still need to confirm that Relon carries what RelonParam gave this code: the public presolver field, setType, setRelnNDE and setToTypeByString. I also need to confirm that Neuron keeps isTemp, getSuperRelonCnt, setPARAMNAME, getBeNid, getAltNames, getNtypeText and updateNEWNID.

Some behaviour must survive unchanged. The double keying in neurons_by_temp still stores each temp neuron under both its tnid and its unsigned nid string. The nid_dupes checks in doAllLocals, broadcastAllNow and makeAndBroadcastNeurons keep each neuron from being handled twice. getOrAddNDE still caches a null when the registry has no neuron, and only logs it. A repeated tnid in getOrMakeTEMPNDE returns the first entry. The INST-versus-CLASS reln choice in makeAndBroadcastNeurons still rests on getNtypeText equalling "INST". The non-ANNE worldview warning and the duplicate check against NID_ANNE have to keep the same meaning under AnneConstants. I also need to check that AntorManager.getRoot returns the same root AppPaths did, or the choosers will open in the wrong folder.

Other places need a look. The frame's callers and the wallet code it calls, such as closeNM_launchGhosts and the transaction builder calls like makeKeylessNeuronFull and buildChildNameRelon, may still be typed against the old classes. Whether the old classes can be deleted depends on every remaining reference being moved. The files not in view probably need the same treatment.

Tests should first show that the project compiles with no references to the old names left. After that, a schema-driven extraction should produce the same temp neurons and the same TEMP relon counts as before. Each neuron should sit in neurons_by_temp under both keys and be exported or broadcast exactly once. INST rows should get the instance reln while other types get the class reln. A repeated tnid should return the cached entry. A nid missing from the registry should yield null without throwing.